The billboard's own click handler is being renamed, and its new simple name matches a dispatcher class that BillboardFragment already imports from another package. The fragment must still compile, and every button must keep reaching the handler it reaches today.

Right now BillboardFragment imports app.dispatch2.ClickDispatcher and uses it for buttonHomeDeleteFilter, passing kind 23. The billboard handler formerly called MultiClickListener now carries the simple name ClickDispatcher. Kind 0 of that handler opens cinema selection, and kind 1 has the coordinator restore the selected cinema. It probably sits next to the fragment. In Kotlin an explicit import takes precedence over same-package types. So if I keep the import, every unqualified ClickDispatcher in the fragment resolves to the dispatch2 class. Listeners meant for the billboard handler would then silently get the wrong kinds.

I could alias the import, but the dispatch2 class has only one use here. So I drop the import and fully qualify that one call, which leaves the short name for the billboard handler. Other references to the old MultiClickListener name probably still need renaming and a look. A test should check two things: the delete-filter button still triggers the dispatch2 kind 23 behavior, and kinds 0 and 1 still open cinema selection and restore the selected cinema.